FaceAnimationLoader builds its face-animation Single by calling OooOoo and OooOo0O, method names that are unclear and don't read as RxJava's scheduler operators. The scheduling should use RxJava's standard subscribeOn/observeOn names so the code reads clearly and compiles against the library. The behavior should stay the same: frames decoded on the io scheduler, the result delivered on the Android main thread.

The loader builds an AnimationDrawable inside a lambda passed to Single.create. It decodes each frame's images there, then calls emitter.onSuccess with the drawable. The chain then applies OooOoo(Schedulers.io()) and OooOo0O(AndroidSchedulers.mainThread()). From the arguments, these are plainly the subscribe and observe steps. I'll rename them to subscribeOn and observeOn and keep the order and schedulers unchanged, so the decoding stays off the main thread and the caller still receives the drawable on it. The same rename probably applies to other models with chains like PublicChatHallModel, BlackListManager and AttentionModel.

Once the real operator names are in place, javac may infer the Single's type parameter loosely from the lambda. So I'll write Single.<AnimationDrawable>create explicitly to make the return type match the method signature. A quick test should check that the drawable arrives on the main thread and has the expected frame count.